NativePacker has a few one-shot local variables that are assigned and then used exactly once on the next line. They make the unpacking and patching paths slightly noisier to read than needed. The methods should be tidied so these values are used directly, with no change in behavior, thrown errors or results.

In the event unpack path, the body struct goes into a local `body` that is passed straight to `event.setBody`. In the age-patching method, an `Out` built over `data` is held in `out` only to call `patchInt(in.pos, age)`. In the sequence element loop, `in.getName()` is stored in `struct_name` only to be handed to `getStruct`. None of these locals is read again, so each can be folded into its single use. The order of evaluation stays the same: `getStruct` still reads from `in` before the `in.pos != data.length` check. The `Out` instance is still created and used right away.

This is a readability-only tidy-up, so I'm not changing any error codes, exception types or control flow. I'm leaving the other locals that are used more than once alone. No other files should need changes. Existing round-trip pack/unpack tests and age-patch tests should pass unchanged. A focused test would unpack an event with a nested struct in a sequence and patch `_env.age`, then compare the results.